The three lookup methods in CityDB (provinces, cities by province id, areas by city id) open a Cursor for each query and never close it. Only the database itself is closed in the finally block. Every time a spinner loads a province, city or area list, a cursor is left behind. On Android this causes leak warnings and wastes resources, and with repeated selections it can lead to cursor-related failures. Each query's cursor should be released once its rows have been read, including when an exception is thrown partway through. The returned lists and the error handling should stay as they are.

Right now getProvinces-style loading, getCityByProvincesId and getAreasByCityID follow the same pattern. Each calls openDB(context), declares a Cursor inside the try block from db.rawQuery, iterates with moveToNext to build SpinnerCityItem objects, catches and prints any Exception, and calls closeDB() in finally. The cursor is never closed. Because it is declared inside the try, the finally block cannot reach it. So even if I wanted cleanup there, I would first need to change where the variable lives.

I'm going to declare the Cursor as null before each try, assign it from rawQuery inside, and close it in finally before closeDB() when it is non-null. The null check matters because rawQuery itself may throw, leaving the variable unassigned. The order matters too: the cursor should be released before the database it belongs to. I could call cursor.close() right after the while loop instead, but that would be skipped whenever getColumnIndex or a getter throws mid-iteration. Only the finally block covers every path. Try-with-resources would be neater, but it depends on the project's Java and Android API level supporting Cursor as a Closeable in that form. The explicit finally is the smallest change that matches the existing structure. The SQL string concatenation and the catch-and-print behaviour stay exactly as they are. Fixing those is out of scope here.

A test should check three things for each of the three methods. First, the returned list has the same contents as before. Second, the cursor is closed after a normal return. Third, the cursor is still closed when reading a row throws. An unknown province id should still produce an empty list with the cursor closed. Other callers of db.rawQuery elsewhere in the project probably deserve the same audit.